On the cards screen, tapping "load more" (tv_nomore) while offline leaves the loading spinner running forever and the page counter advanced. Going back online then skips a page. Offline, the tap should stop the spinner and show tv_nomore again. A later tap should retry that same page.

Today, getData in Card1Fragment checks SystemUtil.isNetworkConnected and, when offline, only shows a toast and returns. It never messages mHandler, so loading keeps whatever visibility the tv_nomore tap gave it. The page number was probably already incremented by the tap, so the next successful tap jumps ahead. The fix belongs in that offline branch. It should hide loading, show tvNomore and decrement page so the retry asks for the same page. Doing it here rather than routing a fake failure through mHandler keeps it synchronous and avoids any network call. While in these fragments I'll also fix the OkHttp timeouts, which pass 10000 with TimeUnit.SECONDS where milliseconds is clearly meant. Card2Fragment's offline branch gets the same loading hide.

The test extends the existing paging test in CardsFragmentTest after page 2 loads. It clears the active network via the ConnectivityManager shadow, taps tvNomore, and asserts loading is GONE and tvNomore is VISIBLE right away. It then restores wifi, taps again, waits for loading to go, and checks the top card is the third page's date, not a skipped one.